The stuffed villager renderer's methods use meaningless parameter names such as f, f1, d, d1 and d2. A reader cannot tell which value is the shadow size, which are the x, y and z coordinates, which is the yaw and which is the partial-tick fraction. The other stuffed renderers are getting descriptive names at the same time, so the villager renderer should match them. Its constructor comment should refer to the caller's shadow value by its real meaning. Rendering behaviour must stay exactly the same.

At present the constructor takes (f, scale), passes a fixed 0.5F to the superclass, and then assigns f to the inherited field g. Its comment explains that hand-off only in terms of "f". The render entry points are renderVillager, the two overloads of a (one taking acq, one taking nn) and the protected a(acq, float) scale hook. The two a overloads forward their arguments in order as d, d1, d2, f, f1 and cast the entity to StuffedEntityVillager, as the scale hook does with its f. preRenderScale ignores its float and calls GL11.glScalef with the stored scale. The names carry no meaning, and what the superclass types and method a stand for is unclear. That makes the argument order hard to check by eye, for example that the third double is z and the last float is partial ticks.

I'll rename the parameters to shadow, x, y, z, yaw and partialTicks, and entityliving / entity for the entity argument. These are the same names the cow, pig, ocelot, chicken and other stuffed renderers are taking, so every renderer reads the same way. I'll also reword the constructor comment around "shadow". I'm not going to restructure the class or remove the duplicated overloads. The aim is readability alone, and the parent class probably calls both overload forms. I'll clean up the stray tab in the nn overload's signature while I'm there.

Nothing else has to change. Parameter names are not part of any call site, the forwarding order stays identical, and the casts, the 0.5F passed to the superclass, the g assignment and the glScalef call are untouched. A test only needs to confirm that behaviour is unchanged. The villager should still render at its stored scale, with the caller's shadow value ending up in g, and a non-villager entity passed to a should still fail the cast.